The product notice list item does not build against the Composer type the module actually provides. It calls composer methods by descriptive names such as shouldExecute, consume, getCompoundKeyHash, startReplaceGroup, endNode and skipToGroupEnd. Our Composer does not expose those names. Its own comments already refer to K, N and E. The item should compile and behave as before: one full-width row padded on the start, top and end, holding the product notice when a product is present and an empty node otherwise. The same mismatch is being fixed across the other Compose screens, so this item must not lag behind.

The item's invoke method takes the lazy item scope, the composer and the changed flags. It then decides whether to emit content or skip. When it emits, it reads the content padding from LocalDimensions and builds a full-width modifier padded on three sides. It gets a row measure policy with vertical centre alignment. It then opens a reusable layout node, sets the measure policy, local map, composite key hash and modifier, and emits a replace group. That group holds the ProductNotice only when product is non-null. The logic is fine; the composer calls are not. Every one of them uses a name our Composer does not have. The comments in the file already describe the real API: K closes the node and paired N/E calls open and close groups. The code and its comments disagree.

The fix is a one-for-one mapping onto the methods the Composer interface really exposes:
- shouldExecute becomes D.
- consume becomes z.
- getCompoundKeyHash becomes G and getCurrentCompositionLocalMap becomes B.
- getApplier becomes u.
- startReusableNode becomes r, createNode becomes w and useNode becomes C.
- getInserting becomes m and rememberedValue becomes f.
- startReplaceGroup becomes N, endReplaceGroup becomes E and endNode becomes K.
- skipToGroupEnd becomes y.

One call needs care. D takes the flags bit first and the execute condition second, so I have to swap the arguments. The call becomes D(flags & 1, (flags & 17) != 16), not a plain rename. The other screens being updated follow that same order.

The other screens suggest a second option: casting to the concrete composer class and reading fields such as P and O directly. I don't want that here. This lambda receives the Composer interface, and the sibling item lambdas, such as the shopping list title, keep calling G() and m() on the interface. Staying on the interface avoids a cast, and the node sequence stays the same as the variant button's, as the comment asks.

The edge cases are in the group pairing. When product is null, one replace group with key -2138165547 opens and closes with nothing inside. When product is non-null, group -2138165546 opens, then the nested group -350207967 opens and closes right away, before ProductNotice is called with string resource 2131951716. The trailing E has to close whichever outer group was opened, and K must follow it to close the node. The keys stay distinct. The null-applier check still reports through Q0.h_2.b() and throws before any node setup.

A test should first confirm the file compiles against the Composer interface. Then it should render the item once with a product and once without. With a product, a single row appears containing the notice. Without one, an empty row appears and the group structure stays balanced. A recomposition with unchanged flags should take the skip path through y. The rest of the project still needs a check for any remaining callers of the descriptive names.